The XML parsing helpers that walk child elements with VTDNav pass bare integers to toElement: 2 to step to the first child, 4 to step to the next sibling. A reader has to know VTD-XML's internal numbering, or find an explanatory comment elsewhere, to see that these loops visit the children of the current element. The navigation should be readable at the call site and tied to the library's own meaning. Parsing behaviour must not change.

In XmlUtil, getProperties, getMap and getList all use the same loop. Each moves the cursor with vn.toElement(2), reads the current element, and advances with vn.toElement(4) while hasMore is true. ExtensionRegistry repeats this loop in parserExtension, parserConfigElement and parserSubConfigElement. Its javadoc on parserExtension spells out that 2 means FIRST_CHILD and 4 means NEXT_SIBLING. That comment exists only because the literals say nothing on their own. Nothing is broken today. The problem is that the meaning lives in magic numbers and in a comment that can drift away from the code.

The fix I prefer is to use the constants VTDNav already provides, VTDNav.FIRST_CHILD and VTDNav.NEXT_SIBLING, in every toElement call in both classes. Then the explanatory part of the javadoc can go. I could add a private helper such as a forEachChild method, or local static constants. A helper would change the structure of six loops that each do different work in their bodies. Local constants would copy values the library already owns. Using the library's constants keeps the change mechanical and ties the code to VTD-XML's own definitions.

Because the constants are compile-time ints, the compiled behaviour should be the same as long as they equal 2 and 4. ExtensionRegistry's comment says they do, but I still need to check that against the VTD-XML version in use. The loops stay as they are, including the early exit when there is no first child. The existing parsing tests, or a small one if none exist, should confirm that properties, maps, lists and extension config elements still come back in document order with the same contents. They should also cover an element with no children, which should give an empty result.